When a certificate submission is refused, the form closes but the picked photo stays remembered. Reopening the education certificate form and pressing commit should then submit that still-picked photo and reach the finish screen, without making the user pick the photo again.

In CertificationJobsTest the cases so far open a certificate form from the certificates screen, take a photo, and submit, all in one activity lifetime. The path where the form is closed and reopened is never exercised. Because the picture outlives the activity, a reopened form has to pick up that state and not act as if nothing is picked. I'm not sure the form's commit handler reads the remembered picture on creation, so the form code still needs a look.

I'm writing a test that opens the education form, takes a photo, then finishes and destroys the controller to stand in for a refused submission. It reopens the form from the same certs activity and submits at once. It should pin down two things: the next activity is MyCertificateFinishActivity, and the fake backend's me record has auth_edu set to 1. That shows the submission really went through and did not just navigate.